Clicking a home-page game item sends the wrong data in two places. For type 1000 items, the tracked "btn_name" is not the game's name. Non-quick-start clicks also jump to the wrong target. Tracking should record the game name, and the jump should go to the item's deeplink.

Right now, in the quick-start branch, the listener fills "btn_name" with item.getName() when gameType is 1000. It uses "海龟汤" for turtle soup items, "谎言派对" for 1035, and an empty string otherwise. The else branch calls JumpCommon.jump with item.getJumpData(). Both fields are probably the wrong ones on this item model. getName() likely holds a display or card title and not the game's name. getJumpData() is probably not the deeplink the home card should open. So analytics get a mislabeled button and the fallback click sends users to the wrong page.

My fix keeps the existing structure: I swap in item.getGameName() and item.getDeeplink(). The turtle-soup and 1035 labels stay as they are, and so do the empty-string default and the "首页" tracking call. I still need to check that getDeeplink() can come back empty or null, and what JumpCommon.jump does in that case. A test should assert that btn_name equals the game name for type 1000. It should also check that a non-quick-start click passes the deeplink to JumpCommon.jump.